The road closure prompt presenter takes its style dependency as a StyleConfig, but the dependency it should be handed is the view state factory. Callers should be able to pass a ViewStateFactory when building the presenter, so it is constructed with the right collaborator and its dependency type is clear.

Today RoadClosurePromptPresenter declares a constructor parameter named styleConfig typed as StyleConfig, and imports styles.StyleConfig to do so. The parameter sits among the plain dependencies, next to backgroundExecutor and accessibilityFeatureSet, rather than being a private val. I want the presenter to receive a ViewStateFactory instead, so I am switching the import to viewmodels.ViewStateFactory and retyping the parameter.

I am keeping the name styleConfig so the surrounding code that forwards or uses it does not need renaming in this step, even though the name no longer matches the type. The rename can come later. What I still need to check is every place that uses styleConfig, whether in this class or passed to a superclass or helper. Each of those must accept a ViewStateFactory or it will not compile. The same goes for whoever builds the presenter, who must now pass that type. A test should build the presenter with a ViewStateFactory and confirm the card still renders its yes/no choices.